The app-lock update job still pulls its listeners from SafetyManager and imports AlertDialogBuilder from app.ui.dialog. Both no longer match the rest of the lock code, which keeps its registries in LockListeners. The job should use the shared registry and the current dialog builder so the module builds and behaves consistently.

runAppLockUpdateJob loops over SafetyManager.appLockListeners. For each holder it takes the controller and checks whether the package is "com.android.settings". The sibling jobs are moving to LockListeners: the package-event job reads lockEventHandlers, the removal job reads unlockListeners, and AppLockManager, AppLockScreenController and SelfLockManager register into LockListeners collections. Keeping SafetyManager here would leave this job reading a registry nobody fills. I point it at LockListeners.listeners.

The loop body stays the same, so each element still has to expose a controller. Whether LockListeners.listeners holds that holder type still needs a look. SelfLockManager now registers its LockStateListener into packageEventListeners instead of listeners, so I need to confirm what actually populates listeners. The dialog import moves to dialog.AlertDialogBuilder, and ConfirmClickListener stays in app.ui.dialog. A test should register a holder in LockListeners.listeners and check that the job reaches its controller, covering both the settings package and another package.